The layout view IDs behind the account header, and several other home-screen views, carry long, screen-specific prefixes. The generated binding properties therefore read poorly, for example a "support fragment account info textview". This makes the view code noisy and inconsistent with the shorter names used elsewhere. We want the IDs for the account header's login area, info area and account-name text to be short and descriptive, and the Kotlin code to follow them. What users see and can do must stay exactly as it is: the same login and logged-in states, the same click actions, the same TalkBack text.

Today `AccountView` gets its views through generated binding properties named after the XML IDs: `supportFragmentAccountLoginLayout`, `supportFragmentAccountInfoLayout` and `supportFragmentAccountInfoTextview`. In `refreshAccountView` it checks `UserInfoManager.getInstance().isLogin`. When logged in, it hides the login layout, shows the info layout and, if the user name is not empty, sets the formatted name text and a TalkBack description built through `TtsNumberUtils.appendSpeakable`. When the name is empty it hides the text instead. When logged out, it sets the default avatar and swaps the two layouts. The init code wires the click listeners and click feedback on the same two layouts.

The need is naming, not behaviour. The `support_fragment_account_` prefix repeats context the layout file already gives, and the same pattern shows up in the shared floor title (`homeFloorTitleSeeMoreWrapper`) and the creative interaction views. I plan to rename the XML IDs to short forms: the two layouts become `loginLayout` and `infoLayout`, and the text becomes `infoText`. View binding then regenerates the properties, and every Kotlin reference has to move with them, or the build breaks. I could keep the old IDs and add local aliases in each class, but that leaves the noisy names in the layouts and adds a layer of indirection. Renaming at the source is cleaner.

Because binding names come from the XML, anything else that refers to these IDs also needs a look. That includes `R.id` uses, `findViewById` calls, RelativeLayout or ConstraintLayout rules naming them, and accessibility traversal attributes in the same layout. The floor title is an included layout used by several screens, so renaming its IDs touches every host, and each of those needs updating in the same pass. Some of those files also move their `hideView`/`showView` imports to one package. In this file the calls stay as plain function calls on the new properties. Where those helpers live still needs checking, but nothing here depends on it.

Nothing in the logic should shift. The branch conditions, the string resources, the content description and `dispatchLoginBtnClick`/`dispatchUserNameClick` all stay the same. A test should pin down the logged-out state (login layout visible, info layout hidden) and the logged-in state with and without a name (text shown with its content description, or hidden). It should also check that clicks on each layout reach the right dispatcher. Then a mismatched ID would fail loudly instead of silently.